Rutina5Fragment and the other routine and exercise fragments extend a class named `i` and open the detail screen by calling `a(...)`. These names are unclear and hard to maintain. They should extend the standard support-library Fragment and launch the next screen with the normal, readable activity-start call.

Rutina5Fragment imports `android.support.v4.a.i` and extends it. In the click handler it writes the selection to preferences with `commit()`, builds an Intent for DetailActivityRutina, and passes it to `a(i)`. That method is unclear on its own. I'm reading it as starting the activity, because every sibling fragment does the same thing right after writing preferences. The fix is to extend `android.support.v4.app.Fragment` and call `startActivity`, which is the documented call for this. Keeping a local alias or wrapper would only keep the confusion in place, so I won't.

The same rename runs through the other fragments: Rutina11Part1Fragment, RoutineFragment2, Day4ExerciseFragment, the WordActivity launchers, and others. The change has to cover all of them at once so nothing still depends on `android.support.v4.a.i`. Any remaining shortened calls in those classes probably need a look too. A test should click an item and check two things: the preferences are stored, and an Intent for DetailActivityRutina is started, the same as before.